The outline drawn around the text in CharacterBadge comes out thicker or thinner depending on screen density, so badges look inconsistent across devices. The stroke should have the same physical thickness on every density, matching how other density-dependent sizes are meant to behave.

Today CharacterBadge computes outlineWidth as 2.toDp().value inside LocalDensity. That treats 2 as pixels, converts it to dp, and then uses the dp count as if it were a pixel stroke width. The conversion runs backwards: the number shrinks as density rises, so the outline is thinnest in physical size on dense screens, which is the opposite of a density-independent width. The intent is clearly a 2 dp stroke, so I want 2.dp.toPx(), which gives a Float suited to the stroke width. That needs the unit.dp import, and the comment should say what now happens.

I keep the value as a Float and do not round it, because a stroke width can be fractional. The same backwards pattern shows up in AnswerFeedback's slideOffset, which is an integer pixel offset, so there I use 16.dp.roundToPx(). That slideOffset stays remembered, so a density change while it is in composition still keeps the first value. A test should pin down that outlineWidth equals 2 times density, for example 4 at density 2, and not 1.